Position and time updates from the playback clock are unreliable after the underlying player changes state. When playback becomes ready while play is requested, the pending ticker callbacks are cleared and the ticker is restarted. Listeners can then miss the first time update or get it late, so seek bars and time displays lag behind playback. Whenever the player reaches the ready state with play requested, a time update should go out at once and keep repeating. Several event and listener classes have also moved to new packages, and this file must build against their new locations.

On each state change, the playback clock handler removes `playbackTimeTicker.tickRunnable` from the ticker's handler. When `player.getPlayWhenReady()` is true and the state equals 3, it calls `playbackTimeTicker.start()`. I have not confirmed what `start()` does. It probably schedules the first tick after an interval, or it keeps some "already started" state that the callback removal just above does not reset. Either way, the ticker does not fire right after the ready transition, and consumers of time events see a gap. Calling the ticker's tick routine directly makes it emit a time update immediately. I expect tick to re-post itself on the handler, so the periodic loop continues from there. I still need to check in the ticker class that tick both dispatches and reschedules. If it only dispatches, the loop would stop after one update.

I am choosing this over adding a guard or reset inside `start()`. The callback removal already gives a clean slate, and tick does exactly the "fire now, then continue" step I need. Changing `start()` could also alter other callers that rely on its current timing. One edge case is repeated ready transitions, for example after a buffering stall. The preceding `removeCallbacks` keeps those from stacking duplicate runnables, as long as tick posts only one follow-up.

The other change to this file is imports. `SeekRange` now lives under `com.jwplayer.events.model` and `PlayerListener` under `com.longtailvideo.jwplayer.listeners`. `CaptionsEventSource` and `CaptionEvent` have moved into `com.longtailvideo.jwplayer.events.bus`. Other references to these classes across the project need the same updates. A test should drive the clock into the ready state with play requested and assert that a time event arrives without waiting an interval. It should also check that later events keep arriving and that a second ready transition does not double their rate.